The header model built by PropertiesHeaderDomainViewMapper no longer compiles. Its view model's constructor parameters now use new names for the subtitle and the commuting time and transport fields. The mapper must pass the same values under those names, so the properties list header keeps showing its subtitle and commuting details.

Right now the mapper passes named arguments `subTitle`, `timeCommuting` and `transportMethodCommuting` when it builds the header model. The model's parameters are being renamed across the module to `subtitle`, `commutingTime` and `commutingTransport`, in the same way the tracking and alert models are. The call sites have to follow.

Only the argument labels change. The values stay the same:
- the subtitle still comes from `getSubTitle` with the construction type, total and new-construction count;
- commuting time is still the rounded `timeCommuting` when the search type is `FilterSearchType.CommutingTime`, and null otherwise;
- the transport is still `transportMethodCommuting` under that same cast.

The private helper keeps its `getSubTitle` name, since renaming it isn't needed.

Other subclasses or callers that build this header model probably need the same renames, and that still needs a look. An existing mapper test should confirm that a commuting-time filter still fills both commuting fields, that a non-commuting search leaves them null, and that the subtitle is unchanged.